The engineering tests cover only adding parts and checking missing-part errors. They never edit a part, save and edit a bill of materials, or send a part document through the document server setting. Two defects sit on those paths. Updating a part probably fails on the way back. Merely opening a BOM for an existing part writes an empty BOM header. I want the part update wizard, the BOM add and edit flow, and part document upload, listing, download and delete each proven end to end against a running server. Opening a new BOM should store nothing until it is saved with items.

Right now `getBill` has a side effect. When no bill exists for the PK but the part does, it builds a `bb.access.po.Bill` and calls `addBill`, so just reading a BOM creates an empty header. The `bom` helper in this test depends on that: it calls `getBill`, adds item lines and updates the result, and never expects a null. `updatePart` casts what `UpdatePartExecuter.execute()` returns to `PartVO`. The executer probably returns a `PartPK`, so the cast would throw after the update has already been applied.

I want reads to be pure. The header should be created inside `updateBill`, and only when the incoming bill has items, no bill exists yet, and its part exists. Keeping creation inside `getBill` would have been less work, but it leaves a dangling header every time someone opens and then cancels the add wizard. Once `getBill` returns null for a new BOM, every caller has to handle that. `BomActionManager.createUpdateUI` should treat null as a fresh `BillVO` when `itemsFirst` is set. The test's `bom` helper should do the same by building a `BillVO` with `new BillPK(top)`. `updateBill` also has to catch `DBAccessException`, since it now uses the DAO directly. `updatePart` should just return the executer's result cast to `PartPK`.

The first test follows the update wizard. It adds a part, then reads the company's system language from `getCompanySettings` and trims it. It runs the find, edit and update cycle twice so the second pass works on a part the first update wrote. Each pass swaps the multi-language list for one `PartDescriptionVO` in that language and sets the description, a shipping weight of 2.5 times the pass number, and the unit "kg". It then checks that the description compares as "EDITED 2" once uppercased, since the stored case may differ. It also checks the unit reads "KG", the weight is 5, and exactly one multi-language row remains.

The second test pins the BOM lifecycle. `getBill` must return null before anything is saved. Saving through `bom` with two items must give two lines. Removing the second item's line and setting the first to quantity 3 must leave one line after `updateBill`, with the quantity compared by `compareTo`. `findPart` on the top part should report `getBill()` as "BOM". I also want to cover the case where an update arrives with an empty item list for a BOM that doesn't exist yet. It must not create a header, and the guard on `isEmpty` is what enforces that.

The third test drives the document server setting through the same path the settings pane uses. It takes a unique document type for the part. The setting points at localhost, the port comes from the `bb.ftp.port` system property, and the credentials are `LocalFtpServer.USER` and `LocalFtpServer.PASSWORD`, with path "/". After saving, `isDocumentServerExist` must be true. A 70000-byte array filled by a seeded `Random` is uploaded through `uploadPartDocument` as `UploadDocumentUI` does. It must come back as the single listed document and download byte for byte via `assertArrayEquals`. Deleting it through a `DocumentInfoAgent` built from the listed record must leave the list empty.

To match what the test assumes, the `DocumentServerSettingAddPane` defaults should become "localhost", port "2121" and path "/". That way a user saving the pane gets the FTP server the server's start command runs on this machine. Using the part's own unique type keeps this setting from colliding with other runs.